When the first load of a paged refresh activity fails, there is no test proving that the pull-to-refresh indicator actually stops. There is also none proving that a retry brings the success view back. Add coverage for both, so a failed load cannot leave the screen stuck refreshing or stuck on the error view.

The existing tests in BaseRefreshActivityTest drive a PagedActivity through a `failNext` switch and record what happens in `requests` and `deliveries`. They already check that `onRetryLoad` re-requests page 1 and delivers "replace 1". Two things are left unchecked. One is that the refresh layout returns to `RefreshState.None` after the first load fails. The other is that after a successful retry the `multiVipCard` shows its success view again rather than the error or retry view. Either could regress quietly: a spinner that never ends, or correct data sitting behind an error screen.

I will add a single test. It sets `failNext` before starting the activity and asserts that the refresh state is `None`. It then calls `onRetryLoad` and asserts that only "replace 1" was delivered. Finally it uses `assertSame` to check that the card's first child is exactly `getSuccessView()`, since what matters is identity, not equality. This needs only the extra static import.